The codebase is full of explicit casts that are no longer needed now that the participant and course lookups carry proper generic types. Examples are casts to Course2 after findById or after a map get, and casts to List<Course2> on filtered participants. They clutter the code and hide real type information. The redundant casts should be dropped so that the compiler checks the types directly.

In this validator, the course for a "va" line comes from Course2.findById with a (Course2) cast. For the per-evaluation path, evalIdVaMap.get(evalId) is also cast to Course2, and that happens twice: once inside the containsKey branch and once after it. Course2.findById probably returns Course2 now, and evalIdVaMap probably holds Course2 values, so both casts are noise. I should confirm both before removing them. If either is still raw or returns Object, the build will fail and tell me. I'm only removing casts here. I'm leaving the duplicated get inside the branch as it is, so behaviour doesn't change.

The same cleanup applies elsewhere. There are loops over Application.getFilteredParticipants() that cast to List<Course2>, a redundant Integer cast on a map lookup in a migration, and an import of List that becomes unused once its cast is gone. No runtime behaviour should change. A clean compile with no new unchecked warnings, plus the existing load-test validation still producing the same course names in the debug output, is the meaningful check.